The notification offloading model no longer fits the interfaces it serves. The shared offloading contract exposes the state as `offloadingState`. It now has `attachHandler` and `detachHandler` return an observable holding the handler they replace, and it offers `refreshActiveNotifications`. The implementation still exposes `isOffloading` and implements members with unclear names, so it does not line up with the contract or with the listener service and dump helpers it calls. The model should satisfy the contract as written, keep its threading and results unchanged, and stay readable in dumps and logs.

Today the class, `zzdgg`, wraps a lookup communicator and a background `ListeningExecutorService`. Attaching or detaching a handler goes through the private `zzg`. It creates a `StateStore` that starts as null and queues work on the executor. That work records the previous handler wrapped in an Optional, stores the new one in `zzf`, and sets the boolean store `zze` to whether a handler is now present. A read-only flowable, `zzg`, views that boolean and is exposed as `isOffloading` and through `zzb()`. Refresh also queues work. It reports FAILURE when offloading is off, when no listener service instance exists or when its `c()` returns null, and SUCCESS otherwise. Several members carry unclear names: the supertype `zzdgh`, the communicator type `zzdca`, the flowable type `zzavh`, the dump writer `zzatv`, and the overrides `zza`, `zze` and `zzf`.

The cause is the contract. `OffloadingModel` names the state `offloadingState`, and its attach, detach and refresh methods now return `Observable` values whose payload may be null. The result stores start empty and are filled only once the background task runs, so a caller observing early sees null. The nullable `?` on `Observable<Optional<...>?>` and `Observable<SuccessOrFailure?>` describes that accurately. I rename `isOffloading` to `offloadingState` and change the return types to match. The class's own supertype becomes the readable offloading handler interface, which probably builds on `OffloadingModel`. I should check that. The communicator becomes `NotificationLookup`, the same type the dismissal handler now takes. I import `NotificationParsedListener` under the alias `NotificationHandler` so the existing KDoc and signatures still read naturally.

I could keep the old property name and add a forwarding `offloadingState`. That would leave two names for one flowable, and the interface asks for exactly one. The remaining unclear calls get readable names too. The helper that wraps a nullable becomes `Optional.fromNullable`. The static accessor on `CompanionNotificationListenerService` becomes `instance`, and its method becomes `processActiveNotifications()`. The StateStore conversion becomes `toSingle()`, and the dump helper becomes `DumpHelper.dump`. Indentation works through `indentLevel` on an `IndentingPrintWriter`. The overrides become `dumpLogs`, `offload` and `shouldOffload`. The dump override's `args` parameter becomes `Array<String?>?` to match the dumpable interface. I need to confirm that this signature, and the `DumpableNames.nameOf` import, are what the project now declares.

Behaviour must not move. The previous handler is still captured before `zzf` is overwritten, and the flag is still set in the same task. Detaching when nothing is attached still yields an empty Optional, not null. The refresh comment also matters: only a null from `processActiveNotifications()` means failure, and any non-null value counts as SUCCESS. `shouldOffload` still returns false unless the flag is true, and it logs an error when the flag is set but no handler is present. The dump label stays "isOffloading:" even though the property it reads changes. I leave that text alone so dump output is stable. The indent decrement stays in the finally block.

Everything else referring to this class needs updating. That means callers of `isOffloading`, `zzb()` users that expected `zzavh`, and whatever wires `zzdgg` up and passes a communicator. Each now has to supply a `NotificationLookup`. The dismissal handler already moved to that type.

A test should pin down the following. Attaching returns an observable that eventually holds the previously attached handler. Detaching returns the detached handler, or an empty Optional if there was none. `offloadingState` flips to true on attach and false on detach. Refresh reports FAILURE when offloading is off and SUCCESS once a service instance processes the notifications. `dumpLogs` prints the header, indents its two lines, and restores the indent level afterwards.